The global navigation bar is moving to the newer GNB components. The layout now uses remotely loaded images for the season logo and the home button, and a GNB-specific cart view in place of the product-unit cart button. The view binding class for the gnb layout still declares the old types: plain ImageViews and CartButton. Its fields should match the views the layout now inflates, so callers can load logos by URL and use the GNB cart view directly, with no casting and no mismatch between the layout and its binding.

GnbBinding currently types btnSeasonLogo and btnSSGHome as ImageView and btnCart as CartButton from the product-unit package. The same types appear in three places: the public fields, the private constructor signature, and the locals in bind that are filled by ViewBindings.findChildViewById. findChildViewById is generic, so the declared type decides what the lookup is cast to. If the layout now puts a SimpleDraweeView and a GNBCartView under those ids, the binding is out of step with it. SimpleDraweeView extends ImageView, so those two lookups probably still work, but callers cannot reach the Fresco image API without casting. The cart is a different matter: a GNBCartView is probably not a CartButton, so binding would fail with a ClassCastException.

The fix is to retype these three views consistently across the field, the constructor parameter and the bind local. I also swap the CartButton import for GNBCartView and add the SimpleDraweeView import. I keep the ImageView import because ivSearchIcon, btnMallIcon and bcSearch are still ImageViews. I considered a looser type such as View or ImageView so callers could cast as needed. That would lose type safety and go against the pattern the sibling bindings follow: the new GnbTabViewBinding uses GNBCartView and SimpleDraweeView, and GnbBlossomBinding narrows its cartButton from View to TitleBarCartButton. The id lookup order and the missingId break logic stay as they are, so the exception still names the first absent view.

What else has to change: the gnb layout XML must actually declare these view classes, or the lookups will cast wrongly at runtime, so I need to check it. Callers that used btnCart as a CartButton, calling its methods or passing it where a CartButton is expected, will no longer compile and need to move to the GNBCartView API. Code that sets the logo or home image through ImageView setters still compiles, but it should probably switch to loading by URL. The package of CartButton may still be imported elsewhere, and that needs a look.

A test should inflate the gnb layout, call bind, and assert that btnSeasonLogo and btnSSGHome are SimpleDraweeView instances and btnCart is a GNBCartView. It should also check that removing any of these ids from a test layout still produces the missing-id exception naming that view.